When the local player starts its very first song, there is no previous song, so the song-change handler fails. It clears the current song and reports an error. Starting playback from nothing should change songs normally, keep the current song set, and report nothing.

Right now the song-change handler saves currentSong as oldCurrent. It then reads the new item from playlist at the player's current media item index. Next it compares oldCurrent.podcastExtra with the new song's podcastExtra and checks oldCurrent.source against the podcast source to decide whether the follow hint fires. On the first song oldCurrent is null, so dereferencing it throws. The catch block then sets currentSong to null and sends the exception to ErrorReporter. The comment there even lists a null previous song as an expected failure. The result is that normal playback looks broken and produces noise in the error reports.

I'll guard the condition so the null check comes first. That way a missing previous item means no follow hint. This is correct, since there was no earlier podcast. I could make the catch more specific instead, but that would still wipe currentSong. The catch comment needs updating so it only mentions a null playlist or an index past its end. A test should start one song from an empty state and check three things: currentSong is set, no error is reported, and the song-changed message is sent.